The MainActivityTest backup round-trip test is flaky on slow or loaded machines. Encrypting and opening a backup runs on another thread. Today the test waits a fixed number of short sleeps after answering the file picker, then checks the toast and the calendar's visibility. When the work takes longer than that, the test fails even though the app works. The test should wait as long as the work really takes, up to a generous limit, and then make the same checks.

Right now `pick` answers the file picker and then calls `waitForWork`. That is a fixed loop of 30 iterations, each sleeping 100 ms and idling the main looper, so about three seconds no matter what. The Open step calls `waitForWork` again. The wait ignores whether the encryption or restore has finished. Early completion still costs the whole wait, and slow completion is simply cut off before the asserts. The other test classes have the same problem with their counted loops, and they are being moved to a deadline of 60 seconds measured with `System.nanoTime`.

I'll replace `waitForWork` with `waitFor(BooleanSupplier done)`. It loops, sleeping 100 ms and idling, until `done` holds or a minute has passed. `pick` itself then only idles once and no longer throws `InterruptedException`. Each caller states what it is waiting for. After Encrypt, that is a non-null latest toast from `ShadowToast`. After Open, it is the first calendar in `calendarsRef` being visible again.

I'm keeping the assertions after the waits rather than folding them in. That way a timeout still fails at the assertion instead of hanging or passing silently. One edge case: if an earlier toast were already present, the toast condition would hold at once. That is probably fine here, because no toast appears before the encryption finishes in this flow, but it is worth a check. Any other callers of `pick` in the file also need a look, since `pick` no longer waits for background work.